Filter items that animate in on load sometimes expand to a wrong, oversized height. Also, items queued to appear with a delay can vanish before observers handle them. The measured height should be just the real pixel height, and queued items should reliably reach observers.

Right now, after measuring the temporary view with an exact screen width and an unspecified height, I store `temp.measuredHeightAndState` in `data.viewPossibleHeight`. That value carries Android's measured-state bits above the height. If the "too small" state bit is ever set, the stored number becomes huge and the expand animation targets a bogus height. The comment beside it even admits this. Using `measuredHeight` gives only the pixel height, which is what the animation needs, so I switch to it and drop the comment.

In `triggerShowItemWithDelay`, I post `_itemToAddWithDelay` itself to the LiveData and then call `clear()` on that same map. Observers dispatched later see an empty map. Posting a `HashMap` copy before clearing fixes this while still reusing the pending collection. A test should check that an observer receives the queued entries after the trigger call, and that a later trigger does not mutate the earlier value.